The DI factory classes, NetworkInterceptorFactory among them, are written against provider and factory interfaces that live in scattered, inconsistent packages. In one file they come from provider and inject, in another from inject and factory, and in a third from providers and factories. Dagger's own Preconditions is already used next to them. I want these factories typed against the standard javax.inject Provider and Dagger's Factory, so they match what the generated Dagger graph supplies and plug in without adapters.

Right now NetworkInterceptorFactory implements a Factory imported from inject, and it holds three Provider2 fields from provider: one each for AnalyticsTracker, AppVersionInfo and AlviViaValues. The constructor and the static create take the same Provider2 types. The get() method only calls .get() on each provider and passes the results to provideInterceptor. The file already uses dagger.internal.Preconditions, so Dagger is on the classpath. The only odd thing is the homegrown wrappers. The sibling factories pull their wrappers from different packages (inject.Provider2, providers.Provider2, factory.Factory, factories.Factory), so these types are not one coherent abstraction, and callers from the Dagger side would need a bridge.

The fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory. The field, constructor and create signatures move to Provider<T>. The bodies stay as they are, because both APIs expose get(). I'd rather not write an adapter from Provider to Provider2, since that keeps the odd types alive and adds a layer. The same swap has to happen in SessionProviderFactory, RestaurantUseCaseFactory, RootProvider and whatever other factories use Provider2. Every call site of create() also needs a look, to be sure it passes real Provider instances. Once nothing references the old Provider2 and Factory types, they can probably be removed. A test should build the factory from simple Provider lambdas and check that get() calls provideInterceptor with those three values in the same order.